The helper that `PopupActionObserver` calls after a popup action fires has a vague name, `clearStringLiveDataLater`, which hides what it actually clears. It should be renamed to say it resets the pending intent type. Callers should keep the same behaviour: a delayed clear that stops later observers from reacting to the same value again.

`PopupActionObserver.onChanged` checks for a non-null, non-empty string. When it gets one, it launches a coroutine in the activity's `lifecycleScope` that calls the `CoroutineScope` extension `clearStringLiveDataLater`. That extension waits 500 ms and then clears the value, so that a later observer does not act on the same string again. The name only says "string live data". The thing being cleared is the pending intent type, so anyone reading the observer has to open the helper to learn what gets reset.

I'm renaming the function to `clearPendingIntentTypeLater` rather than wrapping it or adding an alias. Everything else stays as it is: the suspend modifier, the receiver, and the delay with the clear after it. So the observer only needs its import and its call site updated. Any other callers of the old name still need a search and an update, or the build breaks. There is no new logic, so a test would only need to check that the observer still triggers the delayed clear for non-empty values and does nothing for null or empty ones.